Ships cannot yet travel between stars, and nothing outside the nebula grid class can ask whether a map point lies in a nebula. Travel needs that answer because ships fly at half speed inside nebulae. Code in other packages and tests also need the grid's dimensions to know the map's size.

Right now NebulaGrids keeps its grid in a package-private static boolean[][] cells, indexed by column then row. CELL_SIZE, COLUMNS and ROWS are package-private too. Universe derives MAP_WIDTH and MAP_HEIGHT from them. Spaceship's new travel code has to check the nebula at the ship's current position, which is a Point2D.Double that can hold any double. I don't want callers indexing cells directly. So I'm adding one public query, isInNebula(x, y). It floors each coordinate divided by CELL_SIZE to get the cell. Flooring rather than casting matters for negative coordinates: a cast would truncate small negatives to cell 0. Any point off the grid, in any direction, counts as not in a nebula.

I'm making the size constants public so code in other packages can read the grid's dimensions. The tests run in the same package, so that isn't what they need. The query still assumes init() has already run, as the test does in @BeforeAll. A test should check that the ship covers half the distance in a nebula for the same fuel.